The AES helper still converts ciphertext to and from strings through the generic `EncodeUtils` class. Base64 handling is being consolidated into one shared Base64 utility, so this class should use that shared utility while producing and accepting the same strings as before.

Right now `AesCrypto.toBytes` hands the ciphertext string to `EncodeUtils.decode`, and `encodeToString` hands the plain bytes to `EncodeUtils.encode`. The project now has a dedicated `Base64Utils` class in `vch.qqf.common.utils`, and the AES code should depend on that one rather than on the broader encoding helper. That keeps text conversion for encrypted data in one place. I will import `Base64Utils` and point both methods at its `decode` and `encode`. The cipher transformation, the algorithm constant and the default IV stay as they are.

The main risk is a change in output format. If `EncodeUtils` uses a different alphabet, padding or line wrapping from `Base64Utils`, strings encrypted earlier could stop decoding. I still need to check that both classes apply the same Base64 variant. A round-trip test should pin this down. It should encrypt, encode with `encodeToString`, decode with `toBytes` and decrypt back to the original text. It should also decode a string produced by the old path, including an empty array and lengths that need padding. Other callers of `EncodeUtils` probably move in the same effort and need a look as well.